When the start-up reply comes back with an empty settings section ("NaN"), start-up should still go on to tracking and should not offer an update. Today that case probably breaks or prompts needlessly, because the fallback version is in the wrong form.

In startUp, version starts as BaseCanvas.app.getVersion(), for example "1.3.9". It is only replaced when serial_settings does not start with "NaN". The version check further on works with the number form, where "1.3.9" becomes "1.39". When the settings are empty, the dotted string reaches that check unchanged. It probably fails to parse or compares wrongly, so start-up either stops or offers an update to the version already installed. I want the fallback to already be in the check's form, so an empty reply compares the app with itself. I will drop the second dot with substring(0,3)+substring(4).

This assumes getVersion() looks like "d.d.d". A version such as "1.3.10" would become "1.310", and anything shorter than four characters would throw. The check itself still needs a look to confirm it expects exactly this form. The test dispatches "NaN;NaN;NaN;NaN;NaN" and asserts the phone stays on GroupMembersForm with no update offered.